When writing the CLOB fields of a service fails (for example because the legal basis, `according`, is null), `doSave` and `doUpdate` in `ApasServiceManager` return false. Their half-done insert or update is still not rolled back, so the next commit on the same connection can carry it into the database. A failed save or update should leave nothing behind.

In two methods of `ApasServiceManager`, the catch block only logs the exception and prints the stack trace. The finally block then calls `HibernateWrapper.closeSession()`, but nothing rolls back `tx`. The tests point to these being `doSave` and `doUpdate`. If the CLOB write throws after the row has already gone through, that work stays pending. The session or connection is probably reused, so a later commit on it flushes the partial insert or update into the database.

The fix is to roll back explicitly in the catch, guarded by `tx != null` because the failure can happen before a transaction begins. The rollback itself can throw `HibernateException`. I log and print that too, so it doesn't hide the original error. I'm doing this in the catch rather than the finally so a successful commit is never touched. `ApasTablesetManager` has the same pattern and needs the same change.

The tests should check three things. A save with a null `according` returns false and leaves no row. After a successful save, an update that fails leaves `servicename` unchanged. A tableset add with no context goes to the fail page and leaves nothing behind.